Formatting a string resource crashes when one of its "replace" annotations uses the key "arg". Such an annotation should be filled with the argument at its position, like any other "replace" annotation, so these strings show their values instead of failing.

In replaceArgAnnotations the spans are first filtered to those whose value is "replace". For a span whose key is "arg", the code then calls span.value.toInt(). Because of that filter, the value there is always "replace", so toInt() always throws a NumberFormatException. The "arg" branch can never pick an explicit index, and any string that uses it crashes. The comment above the function also promises different behaviour for "arg", which does not work.

The smallest change is to use toIntOrNull() and fall back to currentIndex. Every annotation then takes its positional argument, and the comment is reduced to match. I could delete the key check altogether, but keeping the branch with a fallback does the same thing today and leaves room for a real index later. A test should check that an annotation keyed "arg" with value "replace" gets the argument at its position without throwing. It should also check that annotations with mixed keys are filled in order.